The base playing control view no longer lines up with the APIs around it. It calls lock, seek-bar key-point and visibility helpers under names that the view model, seek bar and utilities no longer expose. Also, the lock button can only ever lock the controls. Pressing it again does not unlock them, so a user who locks the player has no way back through that button. I want the view to build against the current APIs, and I want the lock button to toggle between locked and unlocked.

Today the lock view's delayed click listener always calls `updateViewLockingStatus(true)` and then notifies `videoControlListener?.onLockControlView`. That is a one-way switch. I'll have the listener read the current state with `withState(viewModel())` and call `updateControlLockState` with the inverse of `viewVisibilityModel.controlViewLocking`. `VideoControlState` also offers a `controlViewLocking` getter, and either read works. I considered keeping lock-only behaviour and relying on the unlock tip callback, since the listener interface has `onUnlockTipClick`. But a button that looks like a toggle should act like one. The comment above the listener says it never clears the locked state, which stops being true after this, so I need to revisit it. Because the click goes through `setDelayedClickListener`, fast repeated taps are probably debounced, but I still read state at click time rather than caching it.

The seek bar now exposes a `keyPointListener` property. Its callbacks are `onKeyPointPlayed` and `onKeyPointDraggedOver`, and they replace `setKeyPointListener` with enter/exit. I'll assign the property and rename the overrides. They keep their PatchProxy guards and keep forwarding to `onKeyPointEnter` and `onKeyPointExit` on the control listener, passing the possibly null `videoSeekBarView()`, which the reshaped `SongVideoControlListener` now accepts as nullable. In the visibility render, the always-visible and always-gone lists switch from `ViewVisibilityUtils.setViewsVisible/Gone` to the unqualified `setViewsVisible`/`setViewsGone`. I still need to confirm those resolve to the intended helpers. They stay applied after show/hide so they override both.

Tests should pin down three things. Tapping lock twice leaves the controls unlocked. Each tap still fires `onLockControlView`. Played and dragged-over key points reach `onKeyPointEnter` and `onKeyPointExit` respectively.